When the payment screen gets an empty list of payment methods, whether from the intent extras or from the server response, it crashes while loading. No method is available to pick, and the screen should stay open. Tapping the pay button with nothing selected should show a "请选择支付方式" toast and leave the order unpaid. It should not try to pay.

Right now WayPayActivity fills mList in two places: from the "pay_list" serializable extra, and from the "payment_list" array in the server JSON. Both places then call mList.get(0) without checking the list size. An empty but non-null list throws IndexOutOfBoundsException there. The extra path checks for null only, and the server path has no check at all. If mPayInfo stays null, onClick for watPay_payBtn goes on to propertyPay() or doOrderPay(), and those probably read mPayInfo.

I'll guard each get(0) with an isEmpty check, so mPayInfo stays null when no method exists. The adapter still gets notified either way. In the button handler, if mPayInfo is null I show the toast through CustomToast for 1500 ms and break out before either pay path runs. Checking there is better than disabling the button, because a later selection through the adapter can still set mPayInfo. The test marks every payment as not online, opens order 1, and clicks the button. It then asserts that the latest toast reads "请选择支付方式" and that the order is still unpaid.